The cart page loses track of what the shopper picked. A quantity set with the plus and minus buttons probably falls back to its old value when the row is unticked and ticked again, so the total is wrong. Deleting a cart row leaves the total showing the old sum and can still send the deleted item to checkout. Buy-now orders record the unit price as the amount instead of price times quantity. The cart total, the checkout contents and the order amount must always match what the shopper sees, and the cart tests should guard this.

In ShopCartAdapter, the plus and minus handlers set dqshuliang and flag isShuliangGaiBian. On the next bind, bindData writes dqshuliang into btnShuliang, but nothing writes it back to the row's ShopCartBean. My guess is that a later rebind, such as toggling the row's selection, reads the quantity from the item again and shows the old number. The fix is to set item.shuoliang there too, so the bean keeps the chosen quantity. In setDel, the row is removed from mData, but isXuanzeList is keyed by position and is left alone. The deleted row's entry stays, and later rows keep their old keys. So checkout can still carry the deleted item, and the map no longer lines up with the rows. The rows after it also keep click listeners bound to their old positions.

I could rebuild the selection map from scratch, but that would drop the shopper's choices. Instead I drop the deleted key and shift every higher key down by one, which mirrors how the rows move. Then I call notifyItemRangeChanged from the deleted position to the end, so those rows rebind with their current positions. CartFragment.setDelShopcart also has to call heji() after setDel, so the total is recomputed. Separately, LijigoumaiActivity passes find.jine alone as the order amount. It needs to multiply by shuliang. BuyNowTest then checks a jine of 26.8 for two units and that the order detail screen shows it.

In CartTest, I want the quantity path exercised harder. Two plus clicks should take the row to 4 and one minus back to 3. Toggling the row off should give a zero total, and toggling it back on should restore 3 × 13.4 with the button still reading 3. Select all then has to give 23.9 plus 3 × 13.4, and the checkout intent has to carry quantity 3.

After deleting row 0, the test should wait for the total to drop to 3 × 13.4. A second checkout should contain only ("1", true, 3). That catches both the stale total and the leftover map entry. Since the checkout payload is decoded twice, I'll move the unchecked cast of isXuanzeList into a small private helper that takes the Intent.